The monthly summary screen works, but its code is harder to read than it should be. Locals carry unclear names like linearLayoutManager1, chart1_data, chart1_dataSet and mycal. Loop bodies copy the index into a throwaway variable for no reason. The week calculations set the day of week with bare numbers that readers must decode. There is also a redundant cast on the chart data. I want this tidied so the intent is obvious to the next person who maintains it, with no change at all to what users see: same charts, colours, week boundaries and category list.

Right now the fragment's setup builds a LinearLayoutManager named linearLayoutManager1, sets it vertical, and keeps a separate DividerItemDecoration local that is used exactly once. The two category-building loops assign i to num and then index with num. Both getDataSet and getDataSetCat fill a list called chart1_data and wrap it in chart1_dataSet before choosing the expense or income colour by type. The four week-range blocks call calendar.set(Calendar.DAY_OF_WEEK, 1) and later 7 to find the week's start and end months. The two bar chart setup methods compute daysInMonth from a GregorianCalendar named mycal and then cast barChart.getData() to BarData just to turn off highlighting.

Nothing here is broken. The problem is that these names and literals hide intent. "1" and "7" only mean Sunday and Saturday if you remember the Calendar constants, and the explanatory comment above one of those blocks already talks in terms of a Sunday-first week. The "1" suffix and the "chart1" prefix suggest there is a second one somewhere, which there is not. The num copy looks like a leftover from capturing a loop variable in a lambda, but nothing captures it.

So I'll rename to layoutManager, entries, dataSet and monthCalendar. I'll inline the divider decoration into the addItemDecoration call and index directly with i. I'll use Calendar.SUNDAY and Calendar.SATURDAY, whose values are 1 and 7, so the computed startYear, startMonth, endYear and endMonth stay identical. I'm dropping the BarData cast because BarChart's getData() is probably already typed to BarData, and setHighlightEnabled lives on the chart data type anyway, so the call should compile without it. I'll confirm that on the build.

I considered going further, such as pulling the duplicated day loop in getDataSet and getDataSetCat into one helper, or factoring out the four near-identical week blocks. I'm not doing that here. Those methods differ in which dbHelper query they call and what they pass, and merging them touches control flow. That deserves its own change with its own review. Renames, constant substitution and dead-variable removal are mechanical and easy to verify. I also leave alone the BarDataSet label, which always uses the expense title, the "HHH" and "Array" log tags, and the stray calendar.get(Calendar.DAY_OF_MONTH) calls whose results are discarded. Those are behavioural or cosmetic questions beyond this cleanup.

On edge cases: the week computation depends on the calendar's own first-day-of-week setting, and swapping literals for constants doesn't alter that. A week that spans a month or year boundary still resolves the same way as before. The category strings still get Home.EXP_TXT and Home.INC_TXT appended exactly as before, so saved selections keep matching. Null or empty names are still skipped in the income loop. The expense loop's filtering isn't touched by this change. No other files need editing, since every renamed identifier is a method-local.

For tests, what matters is that behaviour is unchanged. A check on the week-range logic should pin that, for a date like a Tuesday the 2nd with a Sunday-first week, the start month is the previous month and the end month the current one. The day count for February in a leap year should still come out as 29. The data sets should still hold one entry per day from 1 to daysInMonth, coloured by type 1 versus anything else.